The listening test screen no longer builds against the reorganised shared code. The audio items, book item and word store now live in a different package, the app constants moved, and many shared fields and helpers were renamed. The screen needs to work again with those names. Its forward, backward and text-size controls should also behave: skip ahead without running past the end of the track, step back, and change the transcript size. Reopening the screen should start fresh, not carry over the previous visit's track position or audio-availability list.

Today the screen imports AudioPlayer, BookItem and WordStore from model and AppConstants from config. That code has moved to data and utils, and the names it uses have changed with it. downloadDirectory is now downloadsDir. AudioPlayer.byCategory and fromList are now itemsByCategory and prepareList. G.isValid and G.localize are now hasValue and getTextInLanguage. An item's subItems are now questions, and currentGameType is now currentGameId. categoryStatuses with saveStatuses are now lessonStates with saveCategoryIsLearnedMap. The reading screen is being moved to the same names, so the two stay consistent. I follow the new names rather than adding aliases. Another layer of indirection would only hide which store each screen actually writes to.

The second problem is state. currentIndex and audioAvailable are static, and onCreate never resets them. The new ListeningAdapter.prepare reads audioAvailable.get(position) for each item, in item order. If the list still holds entries from a previous visit, or was never created, the play button and ring get hidden or shown for the wrong rows, or the call fails outright. So onCreate sets currentIndex to 0 and creates a fresh audioAvailable, next to the other lists it already rebuilds, before the loop that fills it. The loop adds false when there is no usable file. Otherwise it adds true only when the name is non-empty, is not "null", and the extension-less file exists under downloadsDir/listening.

In place of the old setColumnCount call, just before the adapter is built, I call renameDownloadedFiles. It probably brings the downloaded files in line with the extension-less names that playback and the existence check use. It runs after the availability loop, though. I still need to look at whether a first visit can mark a track unavailable that this rename would have made findable.

The control handlers are nested static classes, because the player, position, fontSize and textViews are all static on the screen. Fast forward moves 5000 ms ahead only when mediaPlayer is not null and position + 5000 stays strictly below the duration. Near the end it does nothing rather than clamping. Fast backward just calls the existing rewind(), so the two skip directions don't drift apart. The text-size listener stores progress in fontSize so the next visit keeps it. It then applies ListeningAdapter.textSizeFor(progress), which is 12 + progress/10, to every transcript view. That way the adapter's initial size and the live change use the same mapping.

Behaviour in the learn-English flow should not change. Finishing still marks the current category "d-f" and saves the lesson states. Without questions the screen just closes. hasSubItems now reads questions.size() > 0, and the end button's label and the result screen depend on it as before. The Persian/English toggle still fills the question texts, now through getTextInLanguage.

A test should pin down a few things. Opening the screen twice, with different categories, should leave audioAvailable exactly as long as items, with currentIndex back at 0. Fast forward should advance by 5000 ms when there is room, and leave position alone when position + 5000 would reach the duration or there is no player. Moving the text-size bar should update fontSize and set every transcript view to 12 + progress/10. Completing a learn-English listening lesson should write "d-f" for LearnEnglishCategoriesActivity.currentCategoryId into lessonStates and persist it.